When a driver accepts someone else's ride request, the offer they then post is not tied back to that request. Accepting should open Offer-a-ride prefilled from the request. The posted offer should tell the server which request it answers, so the requester gets matched.

ApiInterface has two form-encoded offer calls, both ending in repeat_every, repeat_on, recurring and only_female. Neither carries any reference to a passenger's request. So even once accepting a request routes the driver into Offer-a-ride under flag 2, the resulting offer reaches the server as an ordinary standalone ride. I'll add a ride_request field to both calls. It is an Int, matching how the request ids are passed around (acceptRequest takes an Int id). That means every caller has to supply it.

OfferARideFragment is probably the only caller. It passes its own ride_request value to both calls, and that value needs a sensible default for offers not made from a request. What it should be, and what the server expects there, still needs a look. The accept button in MyRequestRideslistAdapter also has to become visible on other people's requests. A test should accept a request, post the offer, and check that the stored ride carries the request's id.